The public map on LanguageCenter that holds request ids for the current language is named RequestIdCenterMap. That is capitalized like a type and clashes with Kotlin naming conventions and with the other maps in the object. It should follow lowerCamelCase so callers read it as a property.

LanguageCenter exposes RequestIdCenterMap, a HashMap<String,String> keyed by LanguageIdKey constants. It stays empty until initMap receives an English or Chinese locale. On either of those, initMap clears the map and then fills it with putAll from requestIdENMap or requestIdCNMap. The only problem is the name. The uppercase first letter makes it look like a class or constant, while the source maps next to it are already lowerCamelCase. I rename it to requestIdCenterMap and leave the clear-then-putAll logic and the empty-before-init behaviour exactly as they are.

The property is public on an object, so every Kotlin caller that reads it needs updating in the same change. Java callers probably reach it through the getter, and that getter's name stays getRequestIdCenterMap. Those call sites need no change. There is no behaviour to test beyond confirming that the project compiles and that lookups after initMap still return the ids for the selected language.